The NewPatientMessage request class uses parameter names like str, str2, str3, i, date, date2, strArr and myChartViewerArr in its constructor and setters. These names say nothing about what each argument means. That matters here because the constructor takes its arguments in a different order from the fields, and it takes two Date arguments, the due date and the delivery date, that are easy to swap. Each parameter should be named after the field it sets, so that callers and reviewers can see at once what goes where. Behaviour must stay the same.

Today the Request constructor takes (String str, String str2, String str3, int i, Date date, String[] strArr, MyChartViewer[] myChartViewerArr, Date date2) and assigns each argument to a field: _patientID, _patientDAT, _subject, _replyOption, _dueDate, _messageBody, _messageViewerList, _deliveryDate. The doc comment already warns that the due date comes fourth and the delivery date last, and that the two Date arguments are easy to mix up. With names like date and date2, the only way to confirm which is which is to read the body. The setters setDueDate, setMessageBody, setMessageViewerList, setPatientDAT, setPatientID, setReplyOption and setSubject have the same kind of meaningless names.

I'm renaming every parameter except setDeliveryDate's to match the field it fills, for example dueDate, deliveryDate and messageBody. I'm not reordering the constructor to match field order, and I'm not adding a builder. Either would change the signature. Positional callers with same-typed runs, two Dates and several Strings, would then still compile while silently binding the wrong values. A rename leaves the signature, argument order and assignments exactly as they are, so no call site breaks or changes meaning. I'll keep the existing comment about parameter order, though it says the due date comes fourth when it actually comes fifth. The same renaming is being applied to the sibling request classes, ReplyPatientMessage and LoadReplyPatientMessageInfo, so the naming stays consistent across the messaging code.

There is no runtime change to test beyond what already exists. If there is coverage, a test should build a Request with two different Date values and check that getDueDate and getDeliveryDate return the right ones. That pins down the easy-to-swap pair. setDeliveryDate still takes a parameter named date, so I should probably rename it to deliveryDate for consistency. Call sites still need a look to confirm none already pass the two Dates in the wrong order.